On the weather map seekbar, the date label and the indicator stop short of the end of the track when the selected position is near the right edge. The left margin includes a left offset, but the right-edge limit ignores it. Both elements should be able to reach the true right end of the progress area, offset included, so they line up with the slider.

Today the label's left margin is computed as percent times progressWidth, minus half of textWidth, plus leftOffset. So the whole coordinate space is shifted right by leftOffset. The clamp, however, works as if there were no shift. The left bound is 0. The right bound caps leftMargin so that leftMargin plus textWidth never exceeds progressWidth alone. The comment above the clamp even says the right limit does not include leftOffset. For positions near the end, the label is pulled back by up to leftOffset and no longer sits over the thumb. The indicator's right-edge clamp has the same problem, with indicatorWidth in place of textWidth.

The consistent fix is to move the right bound into the same shifted space: compare against progressWidth plus leftOffset, and clamp to progressWidth plus leftOffset minus the element width. I prefer this over stripping leftOffset out of the margin, because the containers are probably laid out expecting that offset on the left. I leave the left clamp at 0. I also rewrite the comment so it states the new range. The cast to int stays. A test should place the selection at percent 1.0 with a nonzero leftOffset. It should check that each element's right edge equals progressWidth plus leftOffset, and that a mid-range position is not clamped at all.